Tapping the Push entry in the notification channels list can misbehave. The guard before the cloud check tests the wrong controller. Also, when the push device is not in the channel's device list, an editor opens with an invalid position. Tapping Push should simply do nothing in either case.

In the item click listener, the Push branch checks whether `channelsController` is null, but then calls `cloudController.handleActivity`. If `cloudController` were null while `channelsController` was set, the guard would pass and the call would fail on a null reference. The comment already says Push only continues when `cloudController.handleActivity` returns true, so the null check belongs on `cloudController`. `initView` assigns both from the configuration controller, but `cloudController` is the one this branch actually dereferences first. `channelsController` is still used afterwards, and I am not adding a separate guard for it here.

The second problem is the index. `indexOf` on `getDevices(channel)` returns -1 when the push device is not in the list, and that -1 is passed straight into `PushContactFragment.newInstance`. I store the position first and return early when it is negative, because there is nothing to edit. That beats letting the fragment handle -1, which it probably does not expect. A test should cover three cases: a null `cloudController` causes no navigation, an absent push device opens nothing, and a present device opens the editor at its index.